The summary-filter conversion transformation finds query nodes by passing raw integers such as 301004, 301034, 301041 and 301015 to the ancestor, descendant and child lookups. A reader cannot tell which node kind each number stands for without searching elsewhere. If a type code ever changes, these lookups would quietly stop matching and never report it. The named SQL node type constants already exist and are used where nodes are created. This transformation should name its node types the same way, so the code is readable and stays in step with the rest of the SQL node code.

ConvertSummaryFilter walks the tree using magic numbers. In the transform it finds the enclosing query block with getAncestorOfType(301004). It gathers aggregates from the filter predicate with 301034 and the same code again from the parent project's value list. It looks for an aggregate's window child with 301041. In the applicability check it climbs to the project with 301015, then scans the output list for windows (301041) and the predicate for aggregates (301034). The logic is fine. The trouble is that the type identity sits in bare literals while SQLNodeTypeEnum already names these kinds. Other code already uses it, for example when creating an SQLAGGREGATE node. The same literal cleanup is happening in SQLAggregate, RewriteUnsupportedWindowedCountDistinct and EliminateExpressionFromAggregateWindow, so this file should follow suit.

I could add file-local static final ints, or a small helper that wraps the lookups. Either way the names would be duplicated, and both drift from the shared constant set the other classes are moving to. Using SQLNodeTypeEnum.SQLQUERYBLOCK, SQLAGGREGATE, SQLWINDOW and SQLPROJECT directly keeps one source of truth. The lookup methods take an int type, and the other changes pass these constants to the same methods, so I take them to be int-valued and no signature change is needed. I still need to check that SQLPROJECT exists under that name, since the sibling changes only show the other constants. I also need an import of SQLNodeTypeEnum if the file does not have one yet.

The main risk is mapping a number to the wrong constant. SQLAggregate's getType now returns SQLAGGREGATE where it used to return 301034, which confirms that pair. SQLAggregate's window lookups confirm 301041 as SQLWINDOW. EliminateExpressionFromAggregateWindow's query-block lookup confirms 301004 as SQLQUERYBLOCK. For 301015 I should check the value of SQLPROJECT myself. I must not touch the boolean flags, the child indices, or the order of the calls. For example, getDescendantsOfType takes true for the value list and false in the applicability check, and those flags stay as they are.

Behaviour should stay identical, so existing tests for this transformation should pass unchanged. A useful test would cover three cases. A filter over a project whose output list holds a prefilter window should be judged applicable. A filter whose predicate holds an aggregate should also be applicable. A plain filter should not be. Together these prove the renamed types in the applicability check still resolve to the right nodes. A grep for leftover 3010xx literals in this file would confirm nothing was missed.